The database accessors carry names that don't match what they return. recipeDao() hands back a CategoryDao, instructionDao() a RecipeDao, ingredientDao() a RecipeTagDao and reminderDao() a MealDao. Callers keep reading the wrong name for the wrong DAO. Each accessor should be named after the DAO it returns, so the code reads correctly and is easy to keep correct.

In the repository constructor, recipeDao is assigned from database.instructionDao(), mealDao from reminderDao(), categoryDao from recipeDao() and recipeTagDao from ingredientDao(). The types line up, so nothing fails at runtime. The problem is that the abstract methods on RecipeDatabase have names unrelated to their return types, so every call site reads as if it fetches the wrong thing. The priming calls and the getAllCategories() read have the same mismatch. I'll rename the abstract accessors to categoryDao, recipeTagDao, recipeDao and mealDao, and rename the overrides in RecipeDatabase_Impl to match.

Renaming only the repository's fields, or wrapping the database in helper getters, would leave the misleading accessors for other callers. The two fragments reach through repository.database.instructionDao() for getAllLogs and getLogDetails. Those calls become recipeDao(). The cached backing fields in the Impl (ingredientDao, instructionDao, reminderDao) keep their old names for now. That is unclear but harmless, because only the method names are part of the contract. The priming order stays the same: recipes, recipe list, categories, tags, then allCategories. Any other caller elsewhere in the project still needs a search. A test should check that each accessor returns the correctly typed DAO and that allCategories comes from the CategoryDao.